Two foreman input checks need to hold. When a foreman sets a sub-worker's service rate and confirms with the field empty, the app should say "请输入费率", keep the rate dialog open so a rate can be typed, and send nothing to the server. When a foreman writes a receipt amount that is no number, such as a lone point, the app should refuse it with "开票金额不能小于1元", stay on the receipt form and submit nothing. At present these inputs are probably not handled cleanly, which risks a crash, a closed dialog or a bad request.

I am pinning two foreman flows down with tests. In the first, the foreman opens the sub-worker list from Mine, taps 王小工, opens the rate dialog from rl_service_tariffing, clears et_set_service_tariffing and taps the dialog's right button. The app code behind that button probably parses or sends the text without checking it first. An empty string could then throw, close the dialog or reach app.facilitator.worker.changerate with no value. What I want is the toast "请输入费率", a dialog that is still showing, and no call to the server. Checking dialog.isShowing() matters. A fix that shows the toast but still dismisses the dialog would make the foreman start over, so the test has to catch that.

In the second, the amount field accepts digits and a point, so a lone "." can be typed. Parsing it as a number probably fails rather than giving a small value. I do not want a special message for it. It should fall under the existing minimum-amount rule and show "开票金额不能小于1元", like any amount below one. The foreman stays on MySelfWriteReceiptActivity, and app.facilitator.wallet.selfinvoice is never called. I reach the form through the wallet, then myWallet_rl_receiptManage, and I assert the activity before typing so a navigation failure is not read as a refusal.

The real fixes belong in the rate dialog handler and the receipt submit handler, and those still need a look. Both tests check three things: the exact toast text, that the screen is still in place, and that the server saw no request. Asserting only the toast could pass even if a request was still sent.